The card DAO builds on a base class and config type with unclear one- and two-letter names, and it overrides hooks called `a`, `c` and `d` that take and return plain `Object`. Reading or changing the persistence code means guessing which hook does what, and mistakes only show up as casts failing at run time. I want the card DAO, like its sibling DAOs, to build on a typed base tied to `Card`, with hooks whose names say what they do.

Today `CardDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config. It already has real methods such as `keyOf`, `assignKey`, `bindValues`, `readKey` and `readEntity`, but each is reached only through an untyped bridge override. `a(Object)` returns the key, `a(Object, long)` stores the row id, `a(SQLiteStatement, Object)` binds columns, `c` reads the key and `d` reads the entity. Three overloads share the name `a`, and every bridge that takes an entity casts to `Card`, so the type system cannot catch a wrong entity type.

I will move `CardDao` onto a generic base parameterised by `Card` and take greenDAO's `DaoConfig` in the constructor. The key hooks become `getKey(Card)` and `updateKeyAfterInsert(Card, long)`, both returning `Long` and still delegating to `keyOf` and `assignKey`. The binding, key-reading and entity-reading bridges go away. I expect the base to declare `bindValues`, `readKey` and `readEntity` directly, so the existing methods become the overrides. I still need to check that their signatures and visibility match the base exactly, and that `keyOf` and `assignKey` return `Long`. I am doing this rather than renaming the bridges one by one, because a typed base removes the casts outright. The Radio, TvProgram, Restaurant, ShortVideo and Humor DAOs get the same treatment, so callers and the session see one consistent shape.

Tests should pin down three things. An insert writes the generated row id back onto the `Card`. Loading through a cursor rebuilds all six columns, with a null id read as null. Any nonzero IS_VISIBLE value reads back as true.